Robolectric screen tests start activities such as MainActivity and MyMainActivity and never close them. Live screens, with their background loaders, can then carry over into the next test while its database helper is being reset, or while the next test is running. Each test should tear down every screen it opened so that tests stay isolated and do not turn flaky.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. The tearDown in ComponmentConfigActivityTest only calls AppRun.resetDbHelper(), so the activity is never paused or destroyed. Its fragments probably keep waiting on IndexHost work while the database goes away underneath them. A per-test fix that holds onto the controller would have to be repeated in every test class. It also would not cover tests that open more than one screen, like the logged-in and logged-out home checks.

So I want one shared helper, AppRun.open(cls, intent), that builds and sets up the activity and remembers its controller. A matching AppRun.closeScreens() runs first in every @After, before resetDbHelper. Some tests pass an intent, such as the showType notice, and others pass null, so open has to handle both. The other screen tests need the same swap, along with the now-unused Robolectric imports. Classes without a tearDown gain one. One thing a test should pin down is that a screen opened in one test is destroyed by the time the next test starts.